The forgot-password test covers only the happy path: the correct SMS code unlocks the new-password step and the user ends up logged in. Nothing checks that a wrong code is turned away. A regression that let any code through would go unnoticed. The test should prove that a wrong code shows the "验证码错误" message and keeps the user on the first step.

Right now ResetPasswordActivityTest requests a code, passes the picture check, and waits until the local server has sent a code for the mobile number. It then types that code into edit_verify_code, taps textView_next_step, and waits for layout_last_step to become visible. The only path it drives is the one where the code is correct, so the check that rejects a bad code is never exercised. I want a wrong attempt first, inside the same flow, before the correct code is entered.

The wrong code must never match the real one by chance. I pick "000000" unless the server actually sent "000000", and "000001" in that case. I wait for the latest toast, read through Robolectric's ShadowToast, to equal "验证码错误". Waiting on the toast is better than checking the UI right away, because verification probably goes through the server asynchronously. Once the toast appears, I assert that layout_last_step is still GONE, which pins down that the flow did not advance. After that the existing steps continue unchanged with the real code. Whether a failed attempt uses up the code on the server side still needs a look.